Our data-binding classes set text through a project-local TextBindingAdapter. That class is imported from several packages depending on the file. We want every binding, including CountListBinding's count text, to use the standard androidx data-binding text adapter. The goal is to drop these duplicated local adapters and make text setting behave the same everywhere.

Today CountListBinding imports app.adapters.TextBindingAdapter and calls its setText on firstText with countText whenever the dirty mask 3 is set. The same block also updates the visibility of firstText and secondDivider. Other bindings reach a TextBindingAdapter from different places: app.adapters, adapters, textbinding, app.text, app.binding and app.binding.adapter. Keeping these copies in step is the problem. The androidx library already provides TextViewBindingAdapter.setText for a TextView and a CharSequence, so I will switch to that rather than pick one local copy and point everything at it.

In this file the fix is an import swap and a single call-site rename. The dirty-flag check and the two ViewBindingAdapter.setVisible calls stay as they are. I still need to look at how the androidx setText treats null text, because some callers pass null, for example CardOptionBindingImpl. Every other binding that uses a local adapter has to move as well. The local adapter classes can probably be removed once no callers remain. A test should check that firstText shows countText after binding, and that it handles a null value.